On the review word-choice screen with the book drawer, the chosen book is forgotten whenever the activity is recreated, for example after a rotation or after the process is dropped in the background. The drawer no longer highlights the book, and leaving the screen can save the wrong choice. The chosen book should survive recreation and stay saved. Separately, the background word load can crash if the fragment is detached while it runs.

In onCreate, reading the stored index from UserPrefs.getReviewSelectedBook, clamping it to 0 when it is past the end of bookNames, and calling selectBook all sit inside the savedInstanceState == null branch. On recreation that whole block is skipped. selectedIndex probably keeps its field default, and the drawer shows no selected row. The pause path probably writes selectedIndex back to the prefs, so a single recreation can also overwrite the user's real choice.

I'll move the read, the clamp and selectBook out of that branch so they run on every creation. Only showBookFragment stays guarded, because the fragment manager restores the content fragment itself and adding another would stack a duplicate. I could save the index in onSaveInstanceState instead, but the prefs already hold it and are written on pause. Reading them each time gives one source and also covers a book list that changed size while the app was away, since the clamp still applies.

The nested LoadWordsTask calls getActivity() inside queryWordItems, which runs off the main thread. If the fragment detaches mid-load, that returns null and the database query fails. I'll capture the context in a final field when the task is built, which happens on the main thread, and use it in the background. ReviewEditFragment's task has the same getActivity() pattern in doInBackground and gets the same treatment. A test should pick a book, recreate the activity, and check that the drawer row for that book is selected. It should then pause and confirm that the stored pref still equals that row's index.